The MobiLink plug-in has no way to manage remote tasks or remote schema names against a consolidated database. A user cannot pull into the project the remote database classes that the consolidated database already defines. They also cannot see deployed tasks with their recipient, completion and failure figures, or browse the events that agents upload. The new task and event views need a shared set of helpers: consistent error dialogs for admin, MobiLink, SQL and SQLAnyException failures, the viewer's name, readable one-line summaries of agent events and task commands, and a way to import remote schema names from the consolidated database into the project.

Today the Support class holds the plug-in's shared dialog helpers, such as the yes/no question routed through _viewerSupport.showMessage on the viewer frame. It has nothing that deals with the ianywhere.ml.admin API. The new deployed-task object and the events panel both call Support.showAdminException with a null parent, a message and the exception. So I am adding that helper, plus an overload that takes no parent. Both funnel into _viewerSupport.showDetailsErrorDialog with the exception's localized text. The dialog API takes a JDialog, so I pass the parent only when it is a JDialog and null otherwise. I am adding matching wrappers for MLException and SQLException, a SQLAnyException variant that goes through the existing showError, and getViewerName, which is just the frame title. Keeping these in Support gives one way to report errors, so each panel does not build its own dialog.

The substantive piece is importRemoteSchemaNamesFromConsolidated. It walks Admin.getRemoteDBClasses and adds each class the project does not already name, checking with isRemoteDatabaseNameUsed. The project file's contract is that names compare without regard to case, so that check probably needs a look to confirm it ignores case. UL classes map to ULTRALITE and everything else to SQLANYWHERE, which treats any unknown future type as SQL Anywhere.

The method returns true only when something was added, and it saves only if names were added and the caller asked to save. A failure partway through can leave the project partly updated in memory. An AdminException gets the import-failed message; an IOException from save is reported through showDetailsError with the project-save message. In either case the method still returns whether anything was added.

The summary helpers format resource strings. Event text is keyed by "AGENTEVENT_SUMM_" plus the event type, with the command number as argument. Command text uses TASKCOMMAND_SUMMARY with the type and the property values joined by commas. A resource for every event type therefore has to exist in the strings file, along with REMOTESCHEMA_ERRM_IMPORT_FAILED and TASKCOMMAND_SUMMARY.

Tests should pin down four things:
- Import adds only missing names, with a differently cased duplicate skipped.
- It maps UL versus other types correctly.
- It saves only when both added and save are true.
- It returns false without saving when nothing is new.

Formatting tests should check that every event type has a summary string.